Every composable in the UI code checks `composer.rememberedValue()` against Compose's "nothing remembered yet" marker, but each file refers to that marker differently. In this file it is `ns empty = ne0.a`. Elsewhere it appears as `ot0.a`, `ComposeEmpty.EMPTY`, `ComposerCompanion.EMPTY`, `EmptyComposerSlot.empty` and more, each typed with a different unclear class. A reader cannot tell that these are all the same sentinel. Typos or mismatched types creep in easily. I want one clearly named reference to Compose's empty marker, used the same way in every remember check across the UI files.

In this file the remember pattern appears in several composables. Each one reads `composer.rememberedValue()` and compares it against the empty marker. If the slot is empty, or an input such as `rotation`, `foodLogs` or the selected date has changed, it builds the value and calls `updateRememberedValue`. The values built this way are selection state through `pd1.T(null)`, a coroutine scope through `ir.p(composer)`, a `FlipModifierLambda`, and the sorted entry rows. Some sites hoist the marker into a local `empty` typed as `ns`. Others compare `ne0.a` inline. The name says nothing, and the `ns` type ties the code to a class whose meaning is unclear.

The real sentinel is `Composer.Companion.getEmpty()`. I will expose it once through a small holder, `ComposeMarkers.Empty`, typed as `Object`, with a private constructor. I will then replace every `ne0.a` comparison and `ns` local with it. Typing it as `Object` is deliberate. The only thing any call site does is an identity comparison with a value returned as `Object`, so no call site needs a specific marker class. That also lets files that currently use `ot0.a` (typed `ff`), `ComposerCompanion.EMPTY`, `ComposeEmpty.*` and similar converge on the same field without carrying over their odd types. I could keep one of the existing aliases and rename it, but none of them states what it is. Pointing directly at Compose's API makes the meaning self-evident.

The comparisons must stay identity checks with `==`. The static field has to hold the exact object Compose returns, not a copy or a wrapper. Otherwise every slot would look non-empty and nothing would be initialised. Reading `Composer.Companion.getEmpty()` once into a static final field should be fine because the marker is a singleton. The conditions themselves stay exactly as they are. The selected-date reset still fires on `selectedDateChanged != 0 || rememberedSelection == empty`. The `rotationChanged` and `invalid` guards are untouched.

Beyond this file, the same swap is needed in ComposeBlocks, FoodEntryListContent, RenderLambda, DraftItemContent, ExerciseListContent, Theme, UpdateSettingsContent, CloudBackupContent and the other lambda classes. Once nothing references the old marker aliases, they can probably go, but that still needs a check.

For tests, a Compose UI test should pin down a few behaviours. The selection state survives recomposition, and it resets when the date changes. The flip layer block is rebuilt only when `rotation` changes. A simple unit check that `ComposeMarkers.Empty` is the same instance as `Composer.Companion.getEmpty()` guards the core assumption.